In the patient profile gender field, picking an option after typing to narrow the suggestions can report the wrong key. Also, once a value is filled in, the old "required" error stays visible. The selected label should always map to its own key, and filled fields should show no error.

Right now checkValidation only sets layout.error when validation is on and the value is null or empty. It sets nothing for a filled value, so an earlier error message stays on screen after the user fixes the field. With validation off, the error is already cleared. I'll add the matching branch so that a non-empty value clears the error too.

The click listener passes litKey[i], where i is the position in the adapter. With filtering, that adapter position is within the filtered list, not within items. So once the list is narrowed, i points at the wrong entry in litKey. I'll resolve the clicked label with adapter.getItem(i), find its index in items, and use that to read litKey. This assumes items and litKey stay parallel and labels are unique. With duplicate labels, indexOf picks the first one. A label missing from items would give -1, which is probably impossible here. Tests should check two things: filtering and then picking a later suggestion reports the right key, and filling the field clears an error that was showing.